The wifi setup screen sends the SSID and password through a DeviceManager method named setUserLabel, whose parameters are userName and mac. This misleads anyone reading or maintaining the provisioning flow. The method names should say what the calls actually do, while the device behaves exactly as it does now.

Right now InsertWifiPasswordActivity opens the connecting progress dialog and then calls DeviceManager.setUserLabel with ssid and password. Inside DeviceManager, that method passes its userName and mac arguments straight to a DeviceLinkTask, so the label is simply wrong: the task gets the wifi credentials. renameLink is misnamed in the same way. It hands a value to DeviceStringRequestTask, and that value is probably the web admin code, not a name. I'm renaming both to setLinkWifi and setLinkWebAdminCode and renaming their parameters to ssid, password and code. Each method still starts the same task with the same arguments in the same order, so behaviour doesn't change.

Adding new methods and deprecating the old ones would only keep the confusing names around. Renaming outright means every caller of setUserLabel and renameLink has to change, including any in other activities that still need a look. This activity's class comment also has to say setLinkWifi. There's no logic to test. The build compiling is the check that no call site was missed, and a quick run of wifi provisioning would confirm the ssid and password still reach the device in the right order.